The camera sub-tab state and its container are reached through several differently named, differently packaged types. Callers use `get`, `getModel`, `getVModel` or `getService` depending on the file. The membership icon controller still binds against the old camera service container and sub-tab module. It should use the shared camera view-model context so that icon visibility keeps following the current sub tab.

Right now `MembershipIconController.bind` takes a `CameraServiceContainer` imported from the `camera` package. It reads the CMS membership config and returns early when that config is missing or its biz data list is empty. It then observes `getSubTabLiveData()` on the `CameraSubTabModule` it gets through `getService`, and calls `updateVisibility` with the data, show flag, existing show count and sub tab id. Other camera views are moving to `ChatContext2` and `CameraSubTabVModel` in `app.camera.viewmodel`, with a single `getViewModel` accessor. This class is left on the old types, so it probably will not compile once the old ones go, and it cannot be bound with the new context.

I will swap the two imports, change the parameter type of `bind`, and fetch `CameraSubTabVModel` through `getViewModel`. The observer and the visibility logic stay as they are. I am assuming `CameraSubTabVModel` still exposes `getSubTabLiveData()`. `CameraToolsSelectView` calls it on that class, so that looks right. Every caller of `bind` needs a look to make sure it now passes a `ChatContext2`. A test should check that changing the sub tab still drives `updateVisibility`, and that a missing config still returns without touching visibility.